The community app's test class labels its sections with opaque job codes K1 through K9. The class doc also says "jobs K1–K9". A reader who meets "K4" or "K8" has to look elsewhere to learn what the section covers, and nothing in the file explains the code. The section markers and the class doc should say in plain words which screen or feature each group of tests exercises, such as the main screen, posts, sign-in, settings or cases. The file should then read on its own. No test's behaviour should change.

The test class is a Robolectric suite over the launcher MainActivity and the screens it leads to. Its class doc calls the suite "jobs K1–K9, then the rules they rest on". Each test group is headed by a bare marker comment, from "// ---- K1" up to "// ---- K9", and a last marker reads "rules the jobs rest on". The test names are descriptive, but the headers are not. The codes only mean something to someone who keeps a separate list of jobs, and the file gives no such list. That is the whole problem: a reader has to guess what "K6" means from the method below it.

The fix is to rename the headers after what the tests under them touch. I read each group's test to pick a name. K1 switches the main screen's four tabs, so it becomes "main screen". K2 lists posts by type and pages them, so "posts". K3 shows a post's comments and sends one, so "a post and its comments". K4 publishes a post as a signed-in user, so "new post". K5 covers sign-in and a wrong password, so "sign-in". K6 pages through my posts and comments, so "my posts and comments". K7 changes the nickname and icon, clears the cache and logs out, so "user settings". K8 opens a case from the list, so "cases". K9 shows the sub-categories of a chosen category, so "categories". The last marker drops the word "jobs" and becomes just "rules".

The class doc needs the same treatment, or it would still point at codes that no longer appear. It becomes "its screens, then the rules they rest on". I keep "rules they rest on" because it still fits the trailing group of cross-cutting checks, such as the double-tap guard on 发布.

I considered a smaller change: keep the K codes and add a legend in the class doc mapping each code to its screen. That keeps two names for every section, and the legend would drift as sections change. Renaming the tests themselves was never needed, since their method names already describe the behaviour. Only the grouping comments are opaque.

Other files may still refer to the K codes, for example a sibling test class or a document describing the jobs. That needs a look, but nothing in this file depends on them. Every change here is a comment or a doc string, so compiled behaviour is unchanged. No new test is needed. Running the suite once afterwards only confirms that nothing was accidentally altered.